Saving a project that contains delay or custom synchronisms produces JSON where the boundary, most/least and before/after codes are written without quotes. That is not valid JSON, so loading the file fails or loses those codes. The saved file should reload correctly.

Right now toJSON2 in DelaySynchronism puts the char fields boundary1, mostLeast, beforeAfter and boundary2 straight into the JSONObject, so they are boxed as Character. The existing comment claims these are stored in the same one-letter codes as the constants, but json-simple writes a Character as its bare text, not as a quoted string. The output therefore contains something like "boundary1":s, which the parser rejects. JSONConverter probably expects a String for these keys anyway. The simplest fix is to store String.valueOf of each char. That keeps the one-letter codes, so the loader's reading side should need no change, though I still want to check how it turns them back into chars. CustomSynchronism has the same four puts and needs the same fix. The comment should also be corrected.

A test should build one CustomSynchronism and one DelaySynchronism with START, END, AT_LEAST and AFTER. It should turn each toJSON2 result into JSON text, parse that back with JSONParser, and assert that the four values come back as the expected one-letter codes.